In the video feed list, recycled rows show stale content. A video row reusing a view that last held an ad can come up with its cover image hidden. A row whose like count cannot be parsed keeps the like text from whatever item the view showed before. Each video row should show its own cover and its own like value. The row that is playing should still keep its cover hidden.

VideoAdapter's bind path reuses views across video items and ad items. When an item has neither mVideoAd nor mExpressAd, the code shows rl_container, hides the ad frames and loads the cover into ivCover, but it never restores ivCover's own visibility. From the comment I am writing, an ad row leaves the cover INVISIBLE, and playback hides it with GONE. So a recycled view can keep a hidden cover on a plain video row. I can't just force VISIBLE every time, because a rebind of the currently playing row would then cover the video. Keying on INVISIBLE only lets me undo the ad state while leaving the playback GONE alone. The catch is that this depends on nothing else using INVISIBLE on ivCover, which I should still confirm.

The like count has a similar recycling bug. Integer.parseInt(item.likeCount) can throw, and the catch only prints the stack trace, so tv_like keeps the previous item's text. In the catch I'll set tv_like to the raw item.likeCount string and update the comment to say so. A null likeCount would make the text empty, which is acceptable. Tests should check three things: binding a video item into a view last used by an ad shows the cover, a row whose cover is GONE stays GONE, and a non-numeric count shows the raw string.